The account repository tests only check how calls behave when no one is signed in. Nothing confirms that a stored sign-in session is actually used for follow, profile and balance calls. We need coverage proving signed-in requests succeed and return the user's real data.

The existing tests in AccountRepositoryTest cover the signed-out path. There, follow returns a server error with status 401 and the message "Sign in first". Nothing checks the opposite case, where a session saved through IAuthRepository is picked up by the account calls. That is the piece that would quietly break if the stored auth stopped reaching requests.

I'll add a test that saves an Auth with a token pair through the auth repository, taken from the same Koin container the rule provides. It then exercises three calls. First, follow on another user should give Result.Success. Second, getMyProfile should return the expected username, "budi". Third, getBalances(true) should report a gold balance of 10, read through getBalance with IDNCurrency.GOLD, so I need those two imports. These values probably depend on what the DataKoinRule's backend serves for that token, and I still need to check that. Asserting concrete data, rather than just success, pins down that the right user's session was sent.